When a cart item is transferred between carts, the success handler acts on the row at the index recorded when the request started. If the cart list changes while the request is in flight, for example another row is removed, that index can point at a different product or run past the end. The wrong product's name and code then get moved in the local store, and the wrong row is removed from the list. A transfer should always affect exactly the product the user chose.

TransferItemResponseListener keeps only the adapter, the integer position and the table name. In onSuccess it reads adapter.items.get(position) for the product name and code, passes them to AppDataManager.moveItem or the temp-cart path, and then calls CartViewAdapter.removeItem with that same position. The comment there assumes the position still names the transferred row. That holds only if nothing touches adapter.items between the request and the reply. Other removals can probably run concurrently, so the index can go stale and the wrong row gets used, or an out-of-range read fails.

I'll capture the CartProduct itself in the constructor, while the index is known to be right. The name and code will come from that object. On success I'll look up the item's current index with indexOf and pass that to removeItem. I could try to shift the stored index on every list mutation, but that spreads bookkeeping across the adapter. Holding the object reference is local to this listener. indexOf probably relies on equals, which for CartProduct may be identity. That is fine here because we hold the same instance, but two equal-but-distinct products could match the wrong one, and that needs a look.

If the row is already gone, indexOf returns -1. In that case I still move the item in the store, since the server did the transfer, but skip removeItem. A test should start a transfer, remove an earlier row before the reply, and check that the right product is moved and removed. A second test should remove the row itself first and check that nothing crashes.